On devices set to locales such as German or French, the payment amount is formatted with a comma as the decimal separator (for example "6,00"), so the order is sent with a malformed amount. Also, SDK init can crash when the OAID native library fails to load. Both should behave consistently on every device.

The payment path formats MONEY_AMOUNT with a DecimalFormat built from the pattern "##0.00" alone. That constructor takes its symbols from the default locale. Under a locale that uses a comma as the decimal separator, setPay_rmb therefore receives "6,00" rather than "6.00". The fix is to pass DecimalFormatSymbols for Locale.US, which keeps the separator a dot everywhere. I could switch to String.format, but that is also locale-sensitive unless it is given a locale, and keeping DecimalFormat preserves the existing rounding and pattern. Float.parseFloat is already locale-independent, so parsing stays as it is. A test should set a comma locale as the default and check that "6" becomes "6.00" and "0.5" becomes "0.50".

In init, System.loadLibrary("msaoaidsec") is wrapped in a catch for Exception. A missing or incompatible .so raises UnsatisfiedLinkError, which is an Error, so it slips past that catch and crashes startup. Catching Throwable lets initialization carry on without OAID support.